Our event-bus subscribers are annotated with the in-house `app.keys.EventSubscribe`, and `CoreViewModel` and `CardViewModel` go through `app.keys.EventBus`. Meanwhile `ThreadMode` already comes straight from greenrobot. Every handler in ZalmeRiaViewModel, the profile, Ralratec, offenses, charger, vehicle and card presenters, and the toolbar activities should carry greenrobot's own `@Subscribe`, with the bus taken from greenrobot as well. That way subscriber discovery rests on the library's own contract and not on a local layer. The tag filtering and main-thread delivery of every handler must stay as they are.

Right now each handler in this view model, from `onResultPostDelegateAuthority` through `onResultCancelSharing`, is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is greenrobot's enum, but the annotation comes from `app.keys`. The same mix appears in the base classes, where `CoreViewModel` and `CardViewModel` import both `EventBus` and `EventSubscribe` from `app.keys`. Every handler takes a `GetDataEvent` (or a `StatusEvent` or `BurglarEvent`), and most of the `GetDataEvent` handlers filter on a tag with `matchesTag`, because the bus hands each event to every matching method.

Greenrobot's EventBus finds subscriber methods by looking for its own `Subscribe` annotation, either through reflection or through a generated index. A look-alike annotation in another package probably is not recognised unless `app.keys` does something special to bridge it. I still need to check what that package really contains. In either case, pointing the annotations and the bus straight at `org.greenrobot.eventbus` removes the doubt. It also fits the fact that `ThreadMode` already comes from there. I'm choosing a plain swap over keeping a wrapper annotation and teaching the bus about it. A wrapper would add a layer with no behaviour of its own, and it would clash with how the library works.

The swap is mechanical and keeps the same `threadMode = ThreadMode.MAIN` argument everywhere. Method names, parameter types and bodies stay as they are, so the tag checks, the `isSuccess` branches and the null-view guards all behave as before. `ChargerDetailViewModel` notes that MAIN is needed because it sets `LiveData.value`, so keeping MAIN is not optional. In the base classes I also switch the `EventBus` import, so register and unregister run against greenrobot's bus. That is the bus the annotation is read by.

Some edge cases need care. Greenrobot needs subscriber methods to be public. Kotlin funs are public by default and the Java handlers are declared `public`, so that holds. Greenrobot also throws when you register an object that has no `@Subscribe` methods. Because `CoreViewModel.onEventReceived` and `CardViewModel.onEventReceived` carry the annotation, every subclass has at least one, and registration stays valid. If the project builds a greenrobot subscriber index with the annotation processor, it has to be regenerated so these methods show up. Otherwise delivery falls back to reflection, and that needs a look. Many handlers in one class receive the same `GetDataEvent`, so each one only reacts to its own tag. The order among them shouldn't matter, but I'll keep that in mind.

Beyond the files I've touched, I need to search the whole project for any remaining `app.keys.EventSubscribe` or `app.keys.EventBus` usages. That includes the other subscribers, and also any posters that call `post` on the `app.keys` bus. If posters keep using a different bus than the one subscribers register with, events would stop arriving. Once nothing references them, the `app.keys` types can probably go. Import order in the Kotlin files changes a little, where the greenrobot import sits among the `app.*` ones, but that has no effect on behaviour.

A test should register a `ZalmeRiaViewModel` (or a small `CoreViewModel` subclass) on the default greenrobot bus without it throwing. It should then post a `GetDataEvent` tagged, for example, `EVENT_GET_USER_VEHICLES`, and check that only the matching handler acts, on the main thread. A second case posts a `StatusEvent` and checks that `onEventReceived` is reached. A third confirms that unregistering in the base class stops delivery. Similar checks for `CardViewModel` subclasses such as `LocationHistoryCardPresenter` would cover the card path.